The playlist card binding does not fit how the card is wired now. The delegate that fills a playlist card wants the card's play and more buttons so it can hook up their clicks, and it treats every binding through the standard view-binding interface. The card binding offers neither: it exposes only the cover, the song-row container, title and subtitle, and it implements an unclear interface whose root accessor is named `b`. Cards need working play and more actions, and the binding must plug into the shared delegate code.

Today `SongItemBinding` holds five views: the root `LinearLayout`, `imageOne`, `info`, `titleText` and `artistText`. It implements `a_2` and returns the root from `b()`. Its `bind` looks up each child by id and records the first missing id in `i` before bailing out. The card delegate now calls `playButton` and `moreButton` to set click listeners, and `BindingDelegate.bind` takes a `ViewBinding`. So the binding has to switch to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and carry the two buttons.

I'll add `playButton` and `moreButton` as final fields and constructor arguments. In `bind`, after the title and artist text views resolve, I'll look up `R.id.song_play` and `R.id.song_more` and build the binding only when both are present. The cast of the root to `LinearLayout` keeps its place, so a different root still throws `ClassCastException`. The old code set `i = 2131362695` right after the `textView2` check, which only worked because the success path always returned. Now the success path can fall through, so that assignment moves into an explicit `else`. When a button is missing, `i` becomes `song_play` if play is absent, otherwise `song_more`. The existing failure handling after the chain then reports that id, probably by name, as it already does for the others. I'm keeping the hand-rolled lookup style, not switching to plain `findViewById`, so failures stay reported the same way as the existing ids. The class comment should describe a playlist card rather than a song row.

The layout behind this binding probably has to declare both button ids, and that still needs a look, along with anything else that calls `b()`. A test should check that binding a full card fills all seven fields and that `getRoot` returns the root. Dropping either button alone should report that button's id. A missing text view should still report its own id.